The download listener classes store their outer activity and captured item in fields named `this$0` and `val$item`. These names are unclear and awkward to read. Give them plain, descriptive names so the listeners are easier to understand and maintain, with no change in behavior.

Audio521660TrackDownloadListener holds a final reference to its Audio521660 and to the AudioItem it was created for. onResult passes that item and the DownloadResult to showTrackInfo. onError stores errorString in lastBadHtml only for codes -3 and -1 and ignores other codes. The field names `this$0` and `val$item` don't say what the fields are, and the `$` makes every use hard to scan. I'll rename them to `owner` and `item`. I'll also assign them through `this.` in the constructor so the intent is explicit.

This is only a rename: no logic, control flow or visibility changes. The sibling listeners for the other Audio classes use the same pattern, so they should get the same names for consistency. Where a sibling calls its item `audioItem`, it keeps that name. I'll grep for any other references to `this$0` or `val$` in the package. A test could confirm that onResult still calls showTrackInfo with the captured item. It could also check that only -3 and -1 set lastBadHtml.